Several custom views (AvatarView, ZImageView, StrokeTextView, ColorTextBadge, CircleRectView, HighlightTextView and others) read their XML attributes through hand-maintained attribute arrays in `unnamed.StyleableIds` and `unnamed.StyleableAttrs`. They then pull values out by bare numeric positions. Nothing ties those numbers to attribute names, so adding, removing or renaming an attribute in the resource declarations can silently make a view read the wrong value. The views should read their attributes through the resource system's own generated styleable data, so each read is clearly tied to the attribute it means. Defaults and behaviour must stay the same.

Today AvatarView calls `obtainStyledAttributes` with `StyleableIds.AvatarView`. It then reads slots such as 0 for the badge corner radius, 4 for the clip radius, 10 for stroke width, 6 for outer padding and 3 for wrapContent. A comment warns that these numbers must follow that array's order. The other views do the same: StrokeTextView, for example, reads colour at 0, join at 1, miter at 2 and width at 3. The only link between a number and a meaning is that comment and the order of a separate hand-written array. That coupling is the real fault. Any change to the declared attributes, or any edit to those arrays, shifts the positions with no compile error.

One option the code suggests is to keep the hand-written arrays and just document them better. That keeps the same fragility. Instead I will pass `R.styleable.AvatarView` (and the matching arrays for the other views) and read each value through its generated index constant, such as `R.styleable.AvatarView_strokeWidth`. The build then keeps the array and the indexes consistent, whatever order it gives them. The old explanatory comments about positions become stale and should shrink to a short note naming the styleable. The imports of `unnamed.StyleableIds` and `unnamed.StyleableAttrs` go away, and `vng.zing.mp3.R` is imported where it is missing.

I must keep every default exactly as it is: 2.5 dp and 3.5 dp for the radii, 2 dp for stroke, 6 dp for label text, false for AvatarView's booleans, true for ZImageView's border flag, and -1 for the badge type. I must also keep reading strokeWidth before outerPadding, because outerPadding defaults to it. A few reads still use bare numbers and need a look: AvatarView's verticalOffset (5) and smallVip (9), and CircleRectView's `hasValue(0)` checks. The same goes for whether the `unnamed` array classes still have other users before anyone deletes them.

A test should inflate each view from XML with every attribute set to a distinct value, then check that each field got its own value. That catches any swapped index. A second inflation with no attributes should confirm the defaults, including outerPadding equal to strokeWidth and the StrokeTextView join mapping.